When a ring segment is selected, the selected ring in the ring chart is drawn off-centre. It is inset on the top and left edges but not on the bottom and right, so it looks lopsided against the grey base ring. It should be inset evenly on all sides so it stays concentric.

In the branch that builds rectFSelectedRing for the selected state, the left and top coordinates are set to mRingWidth / 2f plus mRingExtra / 4f. The right and bottom are still getWidth() minus mRingWidth / 2f, with no matching extra inset. So the oval is shifted toward the bottom-right and is wider than a true concentric inset would make it, which is why the selected arc looks lopsided. The fix is to subtract mRingExtra / 4f from the right and bottom as well, so the rectangle shrinks symmetrically around the centre. The default branch already uses getWidth() for both axes, and I keep that, since the view is probably square.

I could instead move the whole inset into one shared padding value. But a one-line symmetric correction matches the existing arithmetic and keeps the scope small. A test should check that, with a non-zero mRingExtra, the left inset equals getWidth() minus right, the top inset equals getWidth() minus bottom, and the centre of rectFSelectedRing is at getWidth() / 2.